Our view lookups still cast the result of findViewById to TextView, RecyclerView, ImageView and similar, even though the call already infers the target type. The casts add noise and lint warnings across activities and adapters. We want these lookups cleaned up project-wide, with no change in behaviour.

In Fonts_War.onCreate, Txt_FontChanger, fontRecyclerView and backButton are each assigned from findViewById with an explicit cast to the field's type. Since findViewById is generic in recent SDK levels and returns T extends View, the compiler infers the type from the assignment target, so these casts are redundant. Lint flags them, and they hide the few places where a cast would actually matter. I'll drop the casts and keep the ids and assignment order. The listener setup and BindData("Fonts") stay untouched, so runtime behaviour is unchanged. A mismatched layout type still fails at runtime as before, just at the implicit cast.

The same pattern appears in Fonts1_War, the contact, call and keypad adapters, both font adapters, and the photo, contact-detail and main activities, so I'll clean those together. Inference only works where the result is assigned to a typed target. Call sites that chain a method directly, such as findViewById(R.id.img_save).setOnClickListener, need no cast and stay as they are. The casts are only safely removable if compileSdk is high enough for the generic signature, which I should confirm. A clean build is the real check, and existing UI tests should pass unchanged.